The game's job tests are timing-fragile and check too little. The game loop keeps adding its own time while a test taps and fast-forwards, so the countdown steps and the battle's half-time progress can drift, and the half-time check has to accept a wide range. The results screen is checked only through its model, never for what each player actually sees. The rate prompt's "never" and "later" choices are not covered. Nothing shows whether losing the surface in the middle of a frame hangs the game. The tests should pin all of this down exactly and deterministically.

Today the countdown test taps and then calls `fastForward(interval)` three times while the real game loop keeps rendering on its own thread. Every frame the loop renders adds its own dt, so the step can run ahead of what the test expects. The battle test holds the game's monitor only for the first tap. After that it fast-forwards half the duration and has to accept any progress from 0.5 up to, but not including, 0.75. That range exists only because the loop's time slips in between the steps.

`fastForward` already renders inside `synchronized (game)`, and the loop presumably takes the same monitor for its frames. So I wrap the whole countdown sequence, and the whole battle sequence up to the buzzer, in `synchronized (play.game())`. Inside that block only my own steps add time. That lets me fast-forward by `duration / 2 - currentTime` and assert a progress of exactly 0.5.

For the results screen the monitor won't do. I need the loop to keep running until the results appear, then stand still. So I give the fake surface a `hold` predicate that `lockCanvas` spins on, before the loop adds its time, and a `holding` flag that shows when it is spinning. In the winner/loser test the hold is "the input processor is a ResultsScreen", which means only my steps add to the results' time. I clear the hold before tapping to start over.

The screens should also be checked for what they draw, not only their models. The host gets `drawnTexts`, which renders once through a canvas that records each `drawText` call, mapped through the canvas matrix, and splits the texts by half. It also gets `tapText`, which taps just above a drawn text's baseline. With these:
- A tie shows the tie text with score 1 and the tap-to-start-over tip in both halves.
- After the 3–1 round, the lower half shows the loser text with 1 and the tip.
- The upper half shows the winner text with 3, show leaderboards, submit score and the tip.

The rate prompt test moves into a helper that primes `number_of_battles` to one below the interval, plays a round and waits for the prompt's transition to finish. I tap each button by its word rather than by a found coordinate, and check:
- "Rate now" opens the store page and turns the notification off.
- After I remove `has_rated`, "never" also turns it off.
- After I remove it again, "later" lands on the countdown in state 0.
- The prompt is due again after the next interval, and a tap near the top edge also goes to the countdown.

I'm assuming the prompt stays on screen after "rate now" and "never"; that still needs a look.

Losing the surface mid-frame is the risky edge. I hold the loop inside a frame and start a thread that destroys the surface. The hold releases only once that thread reaches WAITING, so destroy is truly waiting on the frame. If the thread is still alive after joining for 5000 ms, the game has hung. In that case I fail the test and null out `play`, because closing a hung game would block; `close()` then has to skip a null `play`. Otherwise I clear the hold and recreate the surface. Elsewhere, the rule tests for the results model can go, since these jobs now cover what the results screen shows, and the launch test can assert the countdown's drawn prompt the same way.